In the file manager, tapping a file decides whether it is a picture by looking for "ng" or "jp" anywhere in its URL. So a document like "meeting-minutes.docx" opens in the image viewer instead of as a document. Only real pictures (png, jpg, jpeg) should open as images; everything else should open as a document.

The click listener on adapter1 takes the item's getFileUrl() and checks whether it contains "ng" or "jp". If so, it builds a JSONArray and opens the picture path. That substring test matches far more than image extensions. "meeting" contains "ng", and so would any folder or host in the URL. A docx is therefore treated as a picture. The fix is to look only at the extension: I take the text after the last "." and compare it exactly against "png", "jpg" and "jpeg". The comparison is case-sensitive, so an upper-case "PNG" will not match. If the URL has no dot, lastIndexOf returns -1 and the whole URL becomes the "format", which simply won't match.

A test should pin down both directions. It adds "meeting-minutes.docx" and "photo.png" and clicks each row. Clicking the docx must start FileDetailActivity, and clicking the png must start BigImageActivity. That proves a document no longer falls into the image branch and a real picture still reaches it.